HtmlP's stage-invariant layout has to cast the owner of its layout info container to LayoutableNode before it can delegate stage 1. That cast is unchecked and only guarded by a comment. The owner should come back already typed as a layoutable node, so callers need no cast and a wrong owner fails at compile time.

Right now layoutStageInvariant gets the owner from layoutInfo.getLayoutInfoContainer().getOwner() and casts it to LayoutableNode. The comment admits the owner "must be" one, but nothing enforces that. A container owned by something else would only show up as a ClassCastException during layout. The fix belongs at the source: the container's owner accessor, and probably the field or constructor that sets it, should be typed as LayoutableNode. The cast here then goes away and the call to layoutStage1 is unchanged. I prefer that to keeping the cast with an instanceof check, because the assumption becomes a compile-time guarantee instead of a runtime fallback.

Other files have to follow. The container class needs its owner type narrowed. Any code that builds a container with a non-LayoutableNode owner will stop compiling and needs a look. Other callers that cast getOwner() probably can drop their casts too. The identity check against getStartParagraphTag stays as it is. A test should confirm that a paragraph laid out through its container still runs stage 1 on the owning node and still tags that node when it starts the page.